The mall screen test checks the banner carousel and the recommended goods, but not the hot-word chips above them. It should also confirm that the hot words "Glasses" and "Case" appear, are visible on screen, and sit side by side, each only as wide as its word. Otherwise a layout regression in that row would go unnoticed.

The mall screen test currently asserts the banner's two carousel names and finds the "XR Glasses Black" row in rv_data through ShopTestEnv.row. Nothing touches rv_hot, the row of hot search words. So a broken hot-word layout would still pass: a chip stretched to full width, items stacked vertically, or a word laid out off screen. I want the test to find each word, "Glasses" and "Case", in rv_hot by its tv_text and take the TextView from each.

Finding the text in a row is not enough, because it proves nothing about geometry. Writing new bounds checks here would duplicate logic that probably already exists. VideoJobsEnv.assertOnScreen and PublishJobsEnv.assertLaidOut in other test helpers likely cover visibility and side-by-side layout. I still need to check that assertLaidOut accepts varargs views and really checks both wrap-content width and horizontal placement. This test needs an import for TextView.